The statistics dependency-injection module no longer fits the statistics classes it wires up. Those classes appear to use different constructor parameter names now. The interactor used to build the app info also seems to expose the domain code and hardware id through getter functions rather than properties. As it stands, the module probably fails to compile and the app cannot start. I want the module brought back in line so every statistics component is created exactly as before, with the same dependencies and the same feature flag.

The Koin module builds these statistics components with named arguments. StatisticRepositoryImpl gets sharedPref. StatisticHelper gets repository plus a GrpcInteractor parameterised with the Providence URL and port. StatisticInteractorImpl gets statisticApi and enableSendingStatistics from FeatureConfig.CACHE_SERVER_STATISTICS_ENABLED. StatisticSenderImpl gets helper. Separately, getAppInfo reads interactor.domainCode and interactor.hwId as properties. Those names evidently no longer match the callees: the parameters now seem to be sharedPrefProvider, statisticRepository, statisticApiService, isStatisticSendEnabled and statisticHelper, and the interactor is read through getDomainCode() and getHwId(). I should confirm each signature in the real classes before relying on this.

I'll keep named arguments and just rename them, rather than drop to positional arguments the way some other call sites do. Named arguments document which dependency goes where. They also turn a future rename into a compile error, instead of a silent swap between two parameters of compatible types. Everything else stays the same: the single versus factory scopes, the binds() that lets one StatisticRepositoryImpl instance also serve StatisticRequestErrorRepository, the gRPC injection parameters, and the feature flag value.

One edge case needs a look. If getDomainCode() or getHwId() returns a nullable type while AppInfo's dreId or hwId expects a non-null value, or the other way round, the assignment won't compile or its behaviour will change. I'll check those types. A module-verification test is the right guard: every definition in statisticModule, including StatisticInteractor and the StatisticSender chain down to StatisticHelper, should resolve with the expected parameters. Ideally that test also checks that AppInfo carries the interactor's domain code and hardware id.